The content table's latitude column constant in the database contract is misspelled as "LATITUTE". Every caller has to repeat the typo, and it is easy to get wrong. Please correct the identifier's spelling so the contract reads cleanly, without altering the stored database schema.

Right now the ContentEntry contract declares the latitude column constant as COLUMN_LATITUTE. Its value is the string "latitude", so the actual column name in SQLite is already spelled right. The error exists only in the Java identifier. DatabaseHelper uses that identifier when it builds the content table's CREATE statement and declares the column REAL DEFAULT NULL. I am renaming the constant to COLUMN_LATITUDE and updating the reference in the helper. The string value stays "latitude", so the generated SQL is identical. That means no schema version bump or migration is needed, and existing installs keep working.

Another option is to keep the old name as a deprecated alias. That only drags the typo along, and the constant is internal, so a clean rename is better. What remains is to search the project for any other use of COLUMN_LATITUTE, probably in cursor reads or inserts, and update those too; otherwise compilation breaks. A test should check that the created table still has a "latitude" column that defaults to NULL.